When a user opens the VIP service screen without being logged in, the token is still null, so the web page never loads and the screen stays blank. The page should always load on the first visit, whether or not a token exists.

Right now the loading path, reached from both onResume and onHiddenChanged, decides whether to load by comparing currentToken with RetrofitManager.token, or by checking one of the VipRouterImpl flags (isShowCLJK, isShowLTJK, isShowQLZSMONITOR). currentToken starts as null. If the user has no token and no flag is set, the comparison is null against null, which is equal, so the page never loads at all. The token comparison exists so that repeat visits don't reload an unchanged page, and that purpose is fine. It just can't tell "never loaded" apart from "loaded with a null token."

I'll add a boolean that records whether a load has happened yet. It starts false and is set alongside currentToken when the page loads, and the condition gets an extra case for "not yet loaded." I considered using a sentinel initial value for currentToken, but that would muddle what the field means. The null token still goes out as an empty value. NewVipServiceFragmentV2 has the same flaw with mCurrentToken and needs the same fix. A test should check three things: with a null token and no flags, the first resume loads; a second resume does not reload; and a later token change does reload.